InfoDialog's checkbox-confirmed OK button runs the callback and closes, but never tells the registered InfoDialogListener. Kotlin callers that assign the listener or callback with a plain setter-style call don't compile. Both need to work so screens get notified consistently.

Today InfoDialog exposes `listener` and `callback` as public vars. In the checkbox branch, OK does nothing while the box is unchecked. When it is checked, it invokes `callback` and then dismisses, and `listener` is never consulted. I'll call `listener?.onButtonClick()` right after the callback and before `dismiss()`. That keeps the documented order, where the callback runs before the dialog goes away, and still does nothing when the box is unchecked. A null listener just skips the call.

For callers that write `setListener(...)` or `setCallback(...)` as function calls, I'll add explicit functions. They would clash on the JVM with the accessors the properties already generate, so I'm giving them other JVM names. That way Java keeps using the property setters, which matches the plain-call forms added elsewhere in the app.

I still need to check whether other paths already call `onButtonClick`, so nothing fires twice. A test should confirm three things:
- a checked OK calls the callback, then the listener, then dismisses;
- an unchecked OK calls neither;
- the new setters assign the properties.